The database helper looks for its copied database under a fixed, hardcoded path. This path names one package and uses no leading slash. Under a different package name, or on devices and users whose data directory sits elsewhere, the bundled wedding database is not found or not copied. It should resolve to the app's real databases directory.

Right now DatabaseHelper holds DB_PATH as a static string, "data/data/com.example.weddingphotoframes/databases/". A SuppressLint("SdCardPath") annotation keeps lint quiet about it. The path is tied to one package name. It is also relative, so it depends on the working directory, and it ignores multi-user or relocated data directories. prepareDatabase probably builds its file path from DB_PATH plus DB_NAME, so a wrong prefix breaks the first copy of wedding.sqlite. The other packages in this project already differ from that hardcoded name, so the path is likely wrong today.

The fix is to ask the system: context.getDatabasePath(DB_NAME).getParent() with a trailing slash appended. That keeps the existing concatenation style. I set it in the constructor before prepareDatabase runs, because the path needs a Context. This means DB_PATH stays null until a helper is constructed. Any static use of it elsewhere still needs a look. The lint suppression can go. The parent directory may not exist yet on a fresh install, so I should check that prepareDatabase creates it. A test should confirm the database opens after a clean install.